The view models handle threading and the loading indicator in inconsistent ways. Some chain schedulers and progress helpers in various orders. The dashboard view model tags its subscriptions with a loading-registration call instead of tracking them like the other view models do. We want every view model, the dashboard included, to use the same loading-aware transformers built on createLoadingSingleTransformer, and to keep each subscription in the view model's disposable container. That keeps in-flight work cleaned up with the view model and makes loading behaviour predictable across screens.

Right now loadDashboardData and requestUserInfo compose applySchedulersForSingle and end the chain with registerLoading() on the returned Disposable. refreshUserEntity already composes createLoadingSingleTransformer but then switches threads with applySchedulersForCompletable, and it also ends in registerLoading(). None of these three passes its subscription to addDisposable. I still need to check what registerLoading does, but it probably hooks the disposable to the loading state rather than to the view model's clearing. Other view models such as PlatformAgreementViewModel and ResidentialInfoViewModel already wrap chains in addDisposable, so the dashboard is the odd one out.

My plan is to wrap each dashboard chain in addDisposable and replace the scheduler and progress helpers with the createLoading… transformers. Single chains get createLoadingSingleObservableTransformer. The completable in refreshUserEntity keeps createLoadingSingleTransformer first and then takes createLoadingCompletableTransformer, which keeps the ordering its comment describes. Across the other view models each old helper maps onto a single new one, with the show* and apply*Progress variants sharing a target, and each chain keeps its relative order. I could keep registerLoading and just add disposal, but that would leave two competing mechanisms. Some mappings are not obvious, for example a Maybe-named transformer on Single chains and a Single-named one on Completables. I need to confirm each transformer really fits the stream type it is applied to.

I also need to check whether registerLoading and the old apply*/show* helpers have other callers, and remove or migrate them. Tests should confirm a few things. Success and error still post GetDataDashboardData, UserEntityDashboardData and GetUserDashboardData exactly as before. The loading state shows and clears around each call. Subscriptions are disposed when the view model is cleared.